The format painter does not carry paragraph formatting correctly. After I copy a character format, painting it should also give the target paragraphs the formatting of the paragraph the copy came from. That includes clearing properties the target has but the source paragraph lacks. Today the paragraph part is just a copy of whatever format was handed over, not the source paragraph's own settings, and nothing gets removed.

Today setClipboardFormat builds paragraphFormat as a plain AttributeMap copy of the character format it is given. Two things go wrong. First, there is no record of which element the format was copied from, so the paragraph it sits in can't be found. Second, addAttributes only ever puts values, so painting can add or overwrite keys but never take away a key the source paragraph lacks. I'll give AttributeMap a `from` field that the copy constructor sets to the source's owner, or to the source's own `from` when it is itself a free copy. EditContext can then follow that element to its paragraph and build the paragraph format from it.

To express "this key is absent in the source", I'll let a key map to null and have addAttributes remove such keys. This is better than a separate removal set because the existing map carries it. One risk: existing callers that somehow store nulls would now delete keys, which still needs a look. A test should paint onto a paragraph that has an attribute the source lacks, and check that the attribute is gone while the other source attributes arrive.